In our fragments, every network call stores its request object in a local named `gsonRequest`, and in one place `gsonRequest2`. These are typed request classes such as HelperInfoRequest, TodayIncomeRequest and OneKeyRobRequest, so the "gson" prefix is misleading. The stray "2" suggests a second request where there is only one. The names differ from method to method, which makes the request code harder to read and compare. I want the locals in HelpOtherFragment and the related fragments to use plain, consistent names, with no change to how any request is built, configured or queued.

Every request method in these fragments follows the same pattern. It builds a specific request class with `this`, `Request.Method.POST`, a URL from `ApiUrls`, a response listener and an error listener. It sets `new DefaultRetryPolicy(10000, 0, 1.0f)` and then calls `requestQueue.add`. The only inconsistency is the local's name. It is always `gsonRequest`, except in `requestCategories`, where it is `gsonRequest2` even though that method creates only one request. Nothing in the calls depends on Gson by name, so the prefix says nothing true about the object and misleads the reader.

I plan to rename rather than fold the pattern into a shared helper, even though the identical retry-policy line invites one. A helper would need a common request type and would touch construction and queueing in every fragment. Here I only want clearer names with zero behavioural risk. Constructor arguments, URLs, listeners, retry-policy values and the queue call all stay exactly as they are. Only the identifier changes, so the existing comments about the 10000 ms timeout and 0 retries still describe the code.

The one place that needs care is locals declared inside `switch` cases. In Java, a declaration under a case label is scoped to the whole switch block, so a plain `request` in one case can clash with a same-named local in another case of the same switch. In HelpOtherFragment's `onClick`, I use `request` in the `ll_onekey_rob` case. I still need to check that no other case in that switch declares `request`. In MyFragment's click handler, the real-name case gets a more specific name, `isRealNameRequest`. That avoids any such clash and reads better next to the sign-up case, which uses the same endpoint. I should also confirm that no field named `request` gets shadowed in these classes.

Since this is a pure rename, the main check is that everything compiles. A test, if added, should pin down the unchanged behaviour: each request goes to its expected URL with its listeners. Each also carries a retry policy with a 10000 ms timeout and zero retries, so a failure reaches the error listener without being re-sent.